After binding a phone or WeChat account from the profile editor (编辑资料) and coming back, the editor can still show stale data: the old phone, or the nickname of the account it had before the switch. Returning to the editor should show the current account's details. The existing bind tests should also check this.

Right now the profile editor reloads quietly only on resumes after the first one, because a local `resumed` flag skips the first. The view model probably outlives the page (it lives on "home"), so when the page is opened again, its first resume triggers no reload and the data stays stale. I'll make the resume handler reload whenever the view model isn't already loading. Separately, `ProfileViewModel` fills the nickname field only on the first load. After a WeChat bind switches the account, a reload keeps the old account's nickname. The fix is to also take the reply's nickname when `me.id` differs from the current `accountId`. Edits to the same account still survive a reload.

In BindPhoneTest I'll tap 返回 after the bind succeeds, then wait until 编辑资料 appears with the masked number 138****0123. That shows the editor reads the newly bound phone without a restart. BindWechatTest gets a matching check for the switched account's masked phone and its nickname field.